On the hot games list, the tab change and the page change can both ask for the same page before its answer arrives. If an earlier answer advances the page counter meanwhile, a pending request may send a different page than it was made for. Each request should send the page it asked for.

Right now the request captures `current = page.currentPage` and handles the answer by that page. The body, though, is built with `.add("pagination", page)`, which hands over the live, shared `page` object. That object is probably turned into JSON only when the request actually goes out. So if an earlier answer lands on the main thread first and moves `page.currentPage`, the later request sends the moved value. The answer still gets filed under `current`, so the data and its page disagree.

I send a fresh pagination object instead, built from `current` and `page.pageSize` at the moment of the call. That freezes what goes over the wire to match what the answer is filed under. The other option is to stop duplicate requests from going out at all. That would change how the tab and page calls to `setType` behave. A snapshot is smaller and keeps the empty error handler's rule, where a failure leaves the list and counter alone. `pageSize` is also read at call time, which is fine.

I also update the comment to say this. A test should fire two `setType` calls before either answer arrives, let the first answer advance the counter, and then check that the second request's body still carries the original page number.